RxBus is written against short, unclear type and method names (z, i_2, e_2, c4, f2, y3, V) instead of the RxJava 2 API it actually uses. Anyone subscribing has to deal with a return type named z, and nobody can tell from the class what it does. I want RxBus to use and expose the standard RxJava 2 types and operators, keeping its present behaviour, so callers can subscribe with ordinary Observable code and the class reads plainly.

Today RxBus holds a singleton subject typed as i_2<Object>, built with e_2.m8().k8(). It answers hasSubscribers through i8() and hands out z<...> streams. observeMessage chains c4(BusMessage.class), f2 with an r predicate, y3 with an o mapping function, and V(eventType). From the shapes (a Predicate-style test, a Function-style apply, a type filter, a final cast) this is almost certainly a serialized PublishSubject feeding ofType, filter, map and cast. So the need is readability and a usable public type, not a behaviour fix. I will map each call to its RxJava 2 name: PublishSubject.create().toSerialized(), hasObservers(), ofType, filter, map, cast, and Observable as the return type.

I am keeping the anonymous Predicate and Function classes rather than switching to lambdas. The code around RxBus, such as RequestSigner and RetrofitClient, is getting the same kind of renaming to okhttp3, okio, Gson and hutool names, and a one-to-one mapping keeps the work easy to review. The filter semantics have to stay exactly as they are. A message passes only if its code equals the requested code and the payload is an instance of eventType. A null payload is rejected because isInstance(null) is false. That check is what lets the final cast succeed. The volatile double-checked singleton stays as it is.

Callers of asObservable, observe and observeMessage probably declare z<...> variables, and those still need a look so they compile against Observable. Tests should pin down the following. A BusMessage with a matching code and payload type is delivered. A wrong code, a wrong type or a null payload is not. observe(Class) passes only instances of that class. hasSubscribers turns true after a subscription and false after it is disposed.